In the bridge method that stores the geofence configuration, the parsed JSON is held in a local named `restrictions`, yet it is saved under the key "geofence_configuration" and handed on as the configuration. The misleading name makes the code harder to read. The name should match what the object is, with behavior unchanged.

The method parses `value`, treating null as "{}", into a JSONObject called `restrictions`. It writes its string form to the "obmeto-native-location" shared preferences under "geofence_configuration", sets `DriverLocationService.authToken` to `cookie`, and passes the same object to `GeofenceEvents.pruneDepartureReviews`. A malformed string throws and the catch swallows it, as the comment says. The object is the whole geofence configuration, not just a set of restrictions, so the name points readers the wrong way. I could add a comment to explain it, but a comment is weaker than a correct name, so I am renaming the local to `configuration`.

This is a pure rename inside one method. Parsing, the preference key, the order of the writes, and the exception handling all stay as they are, and no other file changes. No new test is needed. Any existing test that checks the stored preference value and the prune call should pass without changes.